The "Mine" page no longer matches the lifecycle contract that the other sheet pages follow. Pages like the playlist square react when the host hides or dismisses them, but the Mine page still exposes its older refresh and invalidate hooks. The host therefore never tells it when it is torn down or when it should reload. Its buttons also still point at a click-handler class that the rest of the code no longer uses. The page should compile against the current sheet contract again, be marked stale when hidden, reload when dismissed, and keep every toolbar, nav, favorites and playlist action working as before.

Today MinePage implements SheetContent through two overrides, refresh() and invalidate(). refresh() simply calls loadData(). invalidate() only sets refreshPending to true. The field's doc comment describes that older model: invalidate marks the page dirty instead of reloading at once, and refresh is the call that actually reloads. Every interactive view on the page gets a MineClickListener built with the page and an integer action code. That covers the menu and settings icons, the three nav items, the heart-mode play button, the favorites row, the new-playlist icon and the import pill. addNavItem is typed to take that listener class.

The reason for the work is that SheetContent now speaks in terms of onHide(), and probably onDismiss() as well. PlaylistPage, for example, overrides onHide() to set its destroyed flag and cancel a pending refresh. Once the interface drops refresh() and invalidate(), MinePage's @Override annotations no longer match anything. The page either fails to compile or is never called by the host. The shared click dispatcher for this page is also now ImportActionTask, constructed the same way with the page and an int, so each MineClickListener reference has to follow it.

I'm keeping the body of each hook and changing only which lifecycle event triggers it. onHide() takes over the dirty-marking that invalidate() did, and onDismiss() takes over the reload that refresh() did. I could fold a reload into onHide or drop the flag entirely. That would change behaviour beyond what the interface rename requires, and loading data into a page that is being torn down is exactly what other pages guard against with their destroyed flags. Keeping refreshPending and only rewording its comment gives MinePage the same shape as its siblings. The comment should now say that onHide sets the flag when the page is torn down, so late loads get dropped, and that onDismiss reloads. I still need to check that loadData and its callbacks actually consult refreshPending the way the comment now claims. If they don't, the comment overstates things, and that needs fixing separately.

For the listeners, the action numbering stays exactly as the existing comment lists it: 1 menu, 2 settings, 3 heart-mode play, 4 favorites row, 5 local, 6 offline, 7 recent, 8 new playlist, 9 import. I only swap the class at each construction site and in addNavItem's parameter type. One thing worth preserving is that the play button sits inside the clickable favRow. A tap on it must still go to action 3 and not bubble to action 4, and that depends on the button carrying its own listener, which doesn't change. I need to confirm that ImportActionTask's switch maps each code to the same action MineClickListener did.

Elsewhere, any call site that invoked refresh() or invalidate() on sheet contents, including on a MinePage cast directly, must move to the new names. The old MineClickListener class should be removed or redirected so nothing still references it.

A test should show a hosted MinePage with refreshPending set after onHide() and data reloaded after onDismiss(). It should also click each of the nine views and assert the matching action fires, including that tapping the heart-mode button doesn't also trigger the favorites row.